The generated test matcher for the card component annotates its dip-taking setters (cornerRadiusDip, elevationDip, and the shadow bottom, left, right and top override variants) with a bare numeric unit value. A reader cannot tell from the literal which unit is meant, and the output drifts from the other generated components, which are moving to named constants in the same way. The wanted result is that these setters state the unit as density-independent pixels by name. The behaviour and the public method signatures should stay as they are.

Right now each dip setter on the Matcher carries @Dimension(unit = 0) on its float parameter. The body converts the value with mResourceResolver.dipsToPixels and wraps the result in Is.is. Four of the six cast the result to float. shadowBottomOverrideDip and shadowTopOverrideDip cast it to int. The literal 0 is probably the value of Dimension.DP, so the annotation already means "dp". Nobody reading the file or this expected output can see that, though.

The same cleanup is happening across the generated outputs. The recycler collection builders are moving their padding and fading-edge setters to Dimension.DP. VisibleForTesting is getting its PRIVATE constant. A state-update case label becomes Integer.MIN_VALUE, and a BitSet is sized from REQUIRED_PROPS_COUNT. The error-event case now names ERROR_EVENT_ID, and that constant is being made protected so generated subclasses can refer to it. This file just needs to match that style.

I could leave the literal and add a comment, but generated code should use the symbolic constant the annotation library offers. I could also write DP through a static import, but the sibling outputs qualify it as Dimension.DP, so I will do the same. I am only changing the annotation argument. The casts, the matcher fields and the method names stay as they are. In particular, the int casts on the bottom and top shadow overrides do not change, because this work is about how the unit reads, not about matcher semantics.

Before relying on this I need to check two things. Dimension must already be imported here, since the annotation is used in place, and Dimension.DP must be a compile-time constant, or it cannot be used as an annotation value. It is worth a look whether other expected-output files for this spec still emit unit = 0. A golden-file test comparing the generator's output against this file should pin down that every dip setter uses Dimension.DP and that the generated code still compiles.